The push-registration callback and several other HTTP response checks compare status codes against a bare 200. That magic number hides intent and is repeated across the networking code. Success checks should read clearly as "HTTP OK" and express the meaning consistently everywhere.

In PushRegistrationProvider, the listener passed to WebPlatformApi.registerPush treats the call as successful only when `code == 200`. In that case it stores the token and VERSION_CODE in settings and calls listener.onSuccess(). The same bare literal shows up in the GET helpers in WebPlatformApi and HttpUtils and in ServiceListProvider's handling of get_group. Nothing is functionally wrong. The literal just doesn't say it means HTTP OK.

Rather than declaring a project constant, I'll use java.net.HttpURLConnection.HTTP_OK. It is already on the Android classpath, everyone knows it, and its value is 200, so behaviour stays identical. Here that only needs an import and a swapped comparison. The other callers get the same treatment. The -1 null-result code in WebPlatformApi becomes a named ApiConst.NETWORK_ERROR, and I should check that constant's value before relying on it. The existing tests for the success path (token saved, onSuccess called) and for failure codes should keep passing unchanged.